When the web fragment gets an HTTP authentication challenge, it currently answers with the configured username and password no matter which host is asking. Pages often pull in content from, or redirect to, other hosts, and those hosts should not receive these credentials. The credentials should only be supplied to the host of the page the fragment itself loaded. Challenges from any other host should get the WebView's normal handling.

Today `onReceivedHttpAuthRequest` in `BaseWebFragment` calls `handler.proceed(httpUser, httpPass)` unconditionally and ignores the `host` argument. The fragment's pages can load subresources or follow navigation to other hosts, so any host that issues a challenge is answered with the same pair. `loadUrl` also calls `setHttpAuthUsernamePassword` with empty host and realm. That does not tie the credentials to anything, so I won't rely on the WebView's stored-credential lookup. Instead I'll keep the host of the content the fragment loads itself in a field, `authHost`. I set it in `loadUrl` from `Uri.parse(url).getHost()`, and in `loadHtml` from the base URL. In the callback, I proceed only when `authHost` matches `host`, compared case-insensitively because host names are. Otherwise I defer to `super.onReceivedHttpAuthRequest`, which is probably a cancel.

There are edge cases. `loadHtml` may get a null base URL; then `authHost` is set to null and no challenge is answered with the credentials. A URL without a host also yields null. A redirect to a different host will no longer authenticate silently, which is the intent. I still need to check whether any caller depends on cross-host auth. Tests should pin four things: a challenge from the loaded host proceeds, a challenge from another host falls through, host case is ignored, and a null base URL answers nothing.